MLocation uses cryptic local and parameter names such as ls, lbr and showV. They make the location-service binding and receiver registration harder to read. Give them descriptive names, with no change in behaviour, to match the same cleanup in related screens.

Right now MLocation's ServiceConnection takes the bound IBinder and casts it to LocationService.Mbinder. It stores the service in a local called ls and calls getlocation on it. setLocationText takes a TextView named showV and builds a LocationBroadcastReceiver called lbr. It registers that receiver for the "com.location.broadcast" action, starts the location service and returns the receiver. The logic is fine. The names just say nothing about what they hold. I'm renaming ls to locationService, showV to textView and lbr to receiver. This is a purely local rename, so the order of operations stays the same: register, start the service, return.

I'm leaving the public method names alone, including setLocationText, startLocationService and the oddly cased getlocation on LocationService. Callers depend on those, and renaming them would spread into other files. Unlike miSetToic in WelcomeActivity, they aren't plainly misspelled. The parameter rename doesn't affect callers in Java.

No new test is needed. The existing behaviour should still hold: the returned receiver is the same instance that was registered, and the service still starts.